The channel player code calls into the player, cast and Play Services helpers through members with single-letter names: `GoogleApiAvailability.d.b(...)`, `RequestMetadata.a`, `MediaMetadata.C`, `CastMediaMetadata.b(...)`, `controller.f()`, `MediaUtil.a`, `MediaLibraryInfo.b`, `CueGroup.c` and `RequestPropertiesSupplier.c.a()`. Nobody reading `ChannelPlayer` can tell what these do without opening each declaration, so reviewing or changing playback and casting code is slow and error-prone. These members should have descriptive names that say what they are. Every caller and the cast tests should use those names, and runtime behaviour should not change at all.

Today `ChannelPlayer` reaches several shared helpers through opaque names. The Play Services availability check is `GoogleApiAvailability.d.b(activity, PlayServicesVersion.a)`, and casting is only set up when it returns 0. The media item is built from `RequestMetadata.a` and `MediaMetadata.C`. Cast metadata keys are validated with `CastMediaMetadata.b(...)`. The HTTP factory gets its properties from `RequestPropertiesSupplier.c.a()`. The controls are hidden with `controller.f()`. The release log reads `MediaUtil.a` and `MediaLibraryInfo.b`, and on release `player.c0` is reset to `CueGroup.c`. The code works, but a reader has to look up every one of these to see what is going on.

My plan is to rename each member at its declaration to what it actually is. The singleton fields become `INSTANCE`, so the calls read `isGooglePlayServicesAvailable(...)` and `RequestPropertiesSupplier.INSTANCE.get()`. The version constant becomes `VERSION_CODE`. The empty-value constants become `RequestMetadata.EMPTY` and `MediaMetadata.EMPTY`. The key check becomes `checkKey`, and the controls method becomes `hide`. The log fields become `DEVICE_DEBUG_INFO` and `registeredModulesString`, and the cue constant becomes `CueGroup.EMPTY_TIME_ZERO`. I could instead add well-named aliases or wrappers that delegate to the old members. That would leave two names for the same thing, and the cryptic ones would keep spreading. Renaming at the source, with the IDE's refactoring, updates every reference in one pass and leaves a single name.

The risk is giving a member a name that does not match what it does. Before committing each name I need to read the body or the initialiser. I should confirm that `CueGroup.c` really is the empty group at time zero and not some other preset, and that `MediaMetadata.C` is the empty metadata instance rather than another static. `controller.f()` sits in a branch where the controls should go away, but I should check that the method hides them and does nothing else. For the release log, `MediaLibraryInfo.b` is read inside `synchronized (MediaLibraryInfo.class)`, and that lock stays. `MediaUtil.a` should really be the device description string that the log line shows. The availability check still compares against 0, so its meaning does not change.

Other names in this class stay opaque, such as `metadata.g`, `playerView.q`, `player.T`, `player.c0`, `player.g0` and `player.m0`. I am keeping this change to the members listed above so it stays reviewable. Those fields still need a look in a later pass.

The declarations live in other classes, so those classes have to change along with this one. Any other caller of the renamed members, including tests, needs updating too. `CastTest` currently reads the first queued item's URI through `.c.a`. `MediaItem`'s fields are also unclear, so I will rename them to `localConfiguration` and `uri`, and the assertion becomes `localConfiguration.uri.toString()`. I should also search for string-based or reflective access to these members, since a refactor would not catch those. That probably does not exist, but it is cheap to check.

This is a pure rename, so the tests should confirm that behaviour is unchanged rather than test anything new. The cast test should still show that after a session ends the casting label is `GONE`, the player state is not 1, the first item's URI equals the expected `u + "a"`, and picture-in-picture is still supported. If the project compiles and those assertions hold, the renames are complete and consistent.